The violation-list tab, along with several other screens, still depends on awkwardly named shared pieces. There is a one-letter constants holder, a base fragment that lives in the generic base package, a violation response class whose name misspells "illegal", and logging that goes through a catch-all utility method. The project is standardising these: constants under util, UI base classes under ui, correctly spelled value classes, and one logging helper. This screen needs to follow that so the code is readable and consistent. Paging, refresh and list behaviour must not change.

Today PagerFragment extends BaseFragment and implements OnRefreshListener2. It sets the pull-to-refresh mode to BOTH, seeds pageNo from C.pageNo, and then asks for either vehicle or driver-licence violations depending on whether key_valueBundle is a CarIiengsVo_pst or a DriverLicenseVo_pst. Both success handlers parse the reply with Gson into LlegalVo. They read getPagecount() into pagecount and take getVios() as a list of LlegalVo.ViosBean, which feeds initListView and the CommonListAdapter. On failure, the vehicle path calls Utils.log with getSimpleName() and then closes the refresh indicator. Nothing here is broken. The issue is the names: C tells a reader nothing, LlegalVo is a misspelling that spreads into every generic type argument, BaseFragment sits in a base package the project is moving away from, and logging goes through a general-purpose Utils.

The same refactor is underway in VehicleActivity, MyRepairPageFragment and OrderFragment, so this file has to move in step. The target names are com.fentalix.shtp.util.Constant, com.fentalix.shtp.ui.UiBaseFragment, com.fentalix.shtp.vo.IllegalVo and com.fentalix.shtp.util.Log. My plan is a mechanical rename. Every LlegalVo and LlegalVo.ViosBean becomes IllegalVo and IllegalVo.ViosBean, which covers the field type, both parse calls, both list declarations, initListView's parameter and the anonymous adapter's fillItemData signature. Every C.pageNo becomes Constant.pageNo, in onCreate-time setup and in both branches of onPullDownToRefresh. The Utils.log call becomes Log.d.

One alternative is to keep C and BaseFragment as thin aliases that forward to the new names, so files could switch over gradually. I won't do that here. The sibling screens are switching directly, and leaving aliases would keep the confusing names alive with two spellings for the same thing. I also leave the local variable llegalVo alone. It is only a local name, renaming it is cosmetic, and keeping it makes the type change easier to review on its own. I keep the Utils import, since other Utils calls in the file probably still need it. That is worth checking once the logging call is gone.

I want to confirm a few edge points before relying on this. Gson maps JSON to fields by name, so renaming the class should not change parsing, as long as IllegalVo keeps the same pagecount and vios fields and the nested ViosBean keeps getWfsj, getWfdz, getWfms and the other accessors fillItemData uses. I still need to check whether Utils.log did anything beyond a plain debug log, such as a debug-build gate. If it did, Log.d should behave the same way, or failure messages could start appearing in release logs. UiBaseFragment also has to provide mContent and getSimpleName, and the same lifecycle hooks this fragment overrides, otherwise compilation will fail rather than behaviour quietly changing.

The comments that name C.pageNo, one near setMode(BOTH) and one on onPullDownToRefresh, get updated to Constant.pageNo so they stay accurate. The comments about pagecount limiting pull-up, and about empty vios lists still closing the indicator, describe behaviour that does not change, so they stay as they are.

A test should fix the parts of the behaviour that must survive. Feeding a sample reply through the success path should give the same pagecount and the same number of rows. The first page should still go through the pageNo == 1 branch, including creating the adapter when it is null. A pull-down should reset pageNo to Constant.pageNo and re-request whichever type key_valueBundle holds. A failure on the vehicle path should still log and call onRefreshComplete. Beyond that, the project building cleanly is the main check that no reference was missed.